Stored settings whose values are made only of digits come back altered. A name like "007" or a value like "0012" loses its leading zeros when read back, so keys no longer match. Strings should round-trip exactly as they were saved.

The helper creates its table with the name and value_string columns declared as "string". SQLite has no string type. Declared types that fall outside its affinity rules get NUMERIC affinity, so any text that looks like a number is converted on insert. "007" becomes 7 and "0012" becomes 12, which breaks lookups by name and changes values. Declaring both columns as "text" gives them TEXT affinity and stores them verbatim. I'm not converting in Java or prefixing values, because the schema itself causes the problem. value_int and value_type stay int.

The CREATETABLE statement only runs for new databases. Existing installs probably keep the old affinity, so the upgrade path and VERSION still need a look. In the new-install test I'll replace the "door"/"open" row with "007"/"0012". That test should pin down that both columns return the exact strings with leading zeros intact, and that ordering by name still puts that row first.